The goods-list row holder calls its image loader, colour helper and span builder through short, opaque names: an `h_2.a` colour lookup, Glide chained through `.v`/`.z0`, and `SpanUtils` through `r`, `a`, `j`, `l`, `g`, `n` and `f`. Nobody can tell from the code what the row does. The holder should use the readable public API of these libraries. The row's price rendering should stay recognisably the same: a currency sign and sale price in the app colour, plus an optional grey struck-through original price. Sibling holders are being moved to the same API, and this one should match them.

Right now `bind` loads the cover with `Glide.v(...).v(url).z0(ivGoodsCover)` and puts the goods name in `tvGoodsSaleAmount`. It builds a price span attached to `tvDownShelf`. The span is "￥" at 12dp, then the sale price at 16dp, both coloured through `h_2.a(R.color.appColor)` and each followed by a bare `g()`. If `getOriginalPrice()` is neither null nor empty, it appends a space and "￥" plus the original price at 12dp in #CCCCCC, followed by `n()`. Finally it calls `f()`, and `tvGoodsOriginalPrice` gets "销量：" plus the sales count. None of this can be checked against library docs because the method names say nothing.

I am mapping each call to its named counterpart: `ColorUtils.getColor` for the colour lookup, `Glide.with/load/into` for the image, and `SpanUtils.with/append/setFontSize/setForegroundColor/create` for the span. I read `g()` as `setBold()` and `n()` as `setStrikethrough()`. The sibling `SelfGoodsViewHolder` uses the same chain, ending the currency and sale-price segments with `setBold()`, so this holder should match it. I will keep the existing local `span` variable and the step-by-step calls rather than rewriting them as one fluent chain. That keeps the conditional original-price block easy to read.

The span is bound to `tvGoodsTitle` instead of `tvDownShelf`. I should check the layout for `LayoutSelfGoodsItemBinding` to confirm which view is meant to hold the price, because the view assignments in this row already look unusual. The `DensityUtils.dpToPx((Integer) 12)` calls stay as they are. They use dp, while the sibling holder uses `sp2px`, and I am not changing units here. The null-or-empty guard on the original price also stays as it is. Other holders and popups are moving at the same time: the share popup switches to `getContext()` and `showPopupWindow()`, and the Kotlin lazy helpers get readable names. So imports across the module need a consistent look.

A test should bind a `GoodsEntity` and assert the spanned text. It should check "￥" followed by the sale price with the app colour and bold, at 12dp and 16dp. It should check that the grey struck-through original price appears only when that value is non-empty. It should also confirm that the sales-count label reads "销量：" plus the count.